Several methods in the script-building helper class use opaque, all-caps or abbreviated local and parameter names. Examples are `TOP` and `TXT` in the move-to-top/bottom builder, `ben`, `bvv`, `cc`, `c2` and `tmpB` in the decoration-repair loop, a redundant `sel` copy in the cut callback, and a generic `str` array in the OPML conversion and indent helpers. New contributors have trouble following the tag-reopening and note-skipping logic. I want these names to say what they hold. Behaviour, output strings and public signatures (apart from parameter names) must stay exactly the same.

This is a pure readability pass, so I begin by recording what each piece does now, and I will check afterwards that the logic is unchanged. The decoration loop walks the string one character at a time. On `{#B}`, `{#U}` or `{#I}` it prepends the matching closing tag to one accumulator and appends the opening tag to another. On a closing `{#/X}` it strips that tag from the front of the first accumulator and from the end of the second. On a newline it inserts the closing tags before the break and the reopening tags after the leading spaces, then advances the index past what it inserted. So `ben` is really the pending close tags and `bvv` is the tags to reopen, and the new names should say that. `cc` is the current character and becomes `ch`. `c2` is the tag fragment after `{#` and becomes `tag`. `tmpB` is the single B/U/I letter and becomes `letter`. `s1` and `s2` on the newline branch are the head and tail around the break. In the dash branch `s1` holds a candidate note marker, so it becomes `marker`.

`isNoteFlag` is misleading. It starts true and is set false when `noteStartMarker` matches, so it is true when we are outside a note. The guard `!kaigyouAdd || isNoteFlag` means tags are tracked unless line-break handling is on and we are inside a note. Renaming it `outsideNote` states that polarity directly and keeps the condition unchanged. I will keep it a `Boolean` and not touch its type, so nothing else shifts.

In `moveTopBottomScript`, `TOP` and `TXT` read like constants. They are a direction flag and the id of the item to move, so `toTop` and `itemId` fit. The appended string stays identical, and Java parameter names are not part of the call contract, so callers need no edits. In the cut callback, `sel` is only a copy of `value`. Reassigning the parameter itself removes a line without changing the result. `value` is not final, and the anonymous class parameter can be reassigned.

In the OPML conversion and in `lastLineIndent`, `str` is an array of lines, so `lines` is the obvious name. I have to rename every use, including the note-collecting inner loop and the `do/while` bound, because one missed reference would fail to compile. Compiling will catch a miss, not introduce a silent bug. The one real danger is shadowing: the OPML method already uses `now`, `next`, `lineIndex` and `i`, and no `lines` exists in that scope, so the name is free. In `lastLineIndent` the parameter is `line`, singular, which is distinct but close. I will reread it carefully.

I am deliberately not touching the index arithmetic. That includes the `Math.min` bounds, the `i + 3` and `i + 4` skips, and the 16- and 14-character marker windows. Those bounds are where off-by-one mistakes would hide, and this is not the change for restructuring them. The Japanese comments also stay as they are.

A test should pin down current outputs before and after. The decoration repair should be checked on text with nested `{#B}{#I}` spanning a newline with indentation. It should also be checked with a `{#/X}` close and with a note block while `kaigyouAdd` is true, confirming tags inside the note are ignored. `moveTopBottomScript` should be checked for both true and false. The OPML conversion should be checked with nested indents and a note section. The outputs should match byte for byte.